In the account-subject selection fragment, the menu adapter and the pager adapter use terse or clashing parameter names. The adapter methods take a bare `i`, and the page listener lambda has to use `position1` and `strings` because the enclosing method already has a `position`. This makes it hard to see which index is a menu item, which is a pager page, and what the listener actually receives. The wanted result is descriptive names that say what each value means. Behaviour must not change at all.

The menu adapter's `getItem`, `getItemId` and `getView` take an index named `i`. In `getView` that index feeds the click listener, which stores it in `selectPostion` and passes it to `mBinding.viewPager.setCurrentItem`. The same index drives the selected-background check and the `list.get(i).getFName()` text. The pager's instantiate code builds a `KeMuSelectContentView` for `position` and sets a listener `(position1, strings) -> lists.set(position1, strings)`. The lambda could not reuse `position` because that would shadow the enclosing parameter, so it got the awkward `position1`. `strings` hides that these are the page's loaded accounts.

I'm renaming `i` to `position`, which matches the adapter contract. The lambda parameters become `pagePosition` and `accounts`, which avoids the clash and says what they are. I'm keeping `selectPostion` as it is. Renaming that field would spread beyond these methods and is a separate decision. The lambda's own index could simply be replaced by the captured `position`, but I'm keeping it. The view may report its own page index, and that needs to stay the value used for `lists.set`, so this stays a pure rename. The same naming cleanup is going on in the print fragment, the voucher view and the view model.

Nothing functional should move. The click still selects the tapped index and switches the pager to the same page, and the selected row still gets the transparent background. Java lambdas capture effectively final parameters, and `position` in `getView` is never reassigned, so the closure compiles as before. A test should tap a menu item and check that the highlight and the current pager page match that index. It should also confirm that a page's loaded accounts are stored at that page's slot in `lists`.